The null-parameter checks in these deferred-action runnables still go through the old `app.runtime.Checks.checkParam` helper. Other switch-task classes are moving to the `Intrinsics` utility in `app.util3`. This file should do the same, so every runnable reports null parameters through one consistent helper.

Right now `SwitchTaskC` imports `app.runtime.Checks`. In the branch that casts `target`, `arg` and `extra` to `QueryCallbackHolder`, `SqlQuery` and `QueryInterceptorProgram`, it calls `Checks.checkParam` on each with the names "this$0", "$query" and "$queryInterceptorProgram". Sibling runnables such as `SwitchTaskB`, `SwitchTaskD` and `SwitchTaskE` are moving these same checks to `Intrinsics.checkNotNullParameter` from `app.util3`. If this file is left alone, it is the odd one out and keeps a dependency on `Checks` alive.

The fix is a one-to-one substitution. I swap the import and call `checkNotNullParameter` with the same name string first and the value second, matching `checkParam`'s argument order. I don't plan to rewrite the checks inline, because the aim is a single helper everywhere. Nothing after the checks changes: the branch still ends in `throw null` after `getClass()` and `getSql()`. I should still check whether `Checks` has other callers before removing it. A test should confirm that a null `query` still fails and that the failure names the "$query" parameter.